The Flutter bridge types the external-view listener as `a_2`, an unclear name that says nothing. The plugin already builds that listener as an `object : FieldAdapter` with `takeSnapShot`. The bridge should accept and reflectively look up the readable `FieldAdapter` type so the code reads consistently and still compiles.

Right now `FlutterInterfaceBridgeImpl.registerExternalView` takes a listener typed as `a_2`. It finds `FlutterInterface`'s private registerer by name, through `FlutterInterfaceChannel.EXTERNAL_VIEW_REGISTERER.value`, with parameter types `View` and `a_2`. Then it sets `isAccessible` and invokes it. The plugin builds the listener as `object : FieldAdapter`, so the bridge signature and the call site disagree. The plugin also passes `externalView =` and `fieldAdapter =` as named arguments, and the interface declares `view` and `listener`, so that call fails to compile as well.

I'll change the import, the override's parameter type and the class literal in `getDeclaredMethod` to `FieldAdapter`. I'll keep the reflection rather than calling the method directly, because it is non-public. The same rename is needed in the `FlutterInterfaceBridge` interface, and the plugin's named arguments move to `view`/`listener`. One risk: if `FlutterInterface` doesn't actually declare the method with a `FieldAdapter` parameter, lookup throws `NoSuchMethodException` at runtime. A test should register a view and assert the reflective call resolves and receives the same view and listener.